The flash-sale list crashes whenever an item comes back with a total quantity of zero. The sold-percentage calculation divides by that total, and integer division by zero throws. It should show a 0% progress bar and label instead, so that one bad or empty item does not take down the whole home screen.

In MiaoAdapter, two sale states compute the sold percentage the same way: the running state and the one whose comment gives 120 sold of 120 as an example. Each multiplies getSold_number by 100 and divides by proDuctNumber, truncating to an integer. When proDuctNumber is 0 the integer division throws ArithmeticException while the row is being bound. That crashes the list instead of just showing an odd value. I still need to check where proDuctNumber comes from, but a zero total from the server is plausible for a placeholder or misconfigured item.

I'll guard each division inline and fall back to 0 when the total is zero. The result then flows unchanged into the ProgressBar and the percent text. I'm keeping multiply-before-divide, since the comments explicitly rely on it. I could factor the calculation into a helper, but the two spots are small and identical, so an inline ternary at each keeps the change minimal. Tests should cover a zero total giving 0%, 37 of 120 giving 30, and 120 of 120 giving 100.